The journal tests cover browsing, filtering and downloading AFP issues. They do not cover what a reader does next: open a downloaded issue and tap an article in its table of contents. If that tap stops launching the in-app web view, or sends it to the wrong article address, nothing in the suite fails. I want a test that starts as a guest, downloads the October 2026 issue, opens its table of contents, taps "Asthma Control in Adults", and confirms that the web view screen opens and loads that article's page. Reading articles is the main reason people download an issue.

Today the tests in JournalsJobsTest cover getting an issue into the user's hands. Helpers like startAsGuest, journalsTab, awaitIssues, download and rowOf are there for that, and download already covers the tap, the "Download issue" choice in the bottom sheet, and the wait. Nothing goes past that point. After a downloaded issue is tapped, the app should show a TableOfContentFragment, and tapping an entry there should start UrlWebViewActivity. No test pins down that hand-off.

I'll add a test, openAnArticleFromTheTableOfContents, using the existing ServingDownloadManager shadow so the download finishes inside the test. Two private helpers keep it short. The first, openDownloadedIssue, finds the single AfpListFragment, waits for three issues, downloads "October 2026", taps that row, and waits for the nav host's primaryNavigationFragment to be a TableOfContentFragment whose recycler has at least one item. Looking at the navigation host is less brittle than guessing at fragment tags. Waiting on the adapter item count matters because the contents probably load asynchronously. The second helper, rowWithText, forces a measure and layout on the recycler inside awaitTrue and then searches its children with screenTexts. Robolectric may not lay out the RecyclerView by itself, and without children there is no row to click.

Once the row is tapped, awaitStarted(main) returns the started intent. Comparing its component class name against UrlWebViewActivity checks the routing. Checking the component alone won't show that the right article was chosen, though. So I build the activity from that same intent, find R.id.webView, and read the shadow's lastLoadedUrl. I only check that the URL ends with "/pubs/afp/issues/2026/1001/p300.html". The host part depends on configuration, so matching the suffix keeps the test stable across environments. The loaded URL is also the failure message, which makes a wrong URL easy to diagnose.

One edge case is a title that appears in more than one row. firstOrNull takes the first match, which is fine if the served fixture has one row with this title, and I should check that it does. Another is whether the fixture actually contains an October 2026 issue whose contents include that article at page 300. I also need new imports for WebView and UrlWebViewActivity. No production code has to change, assuming the navigation already works as intended.